Several names in the reader's page-loading code and the display settings screen say something other than what the code does. The chapter-pages helpers that return a chapter's opening and closing page are named as if they stepped to a neighbouring page. In chapter fetching, the local lookup is called "blank" and the server request is called "disk". In title layout, the header paint and the title paint swap names. On the settings screen, the night-mode helper is called a dialog. Readers misread this code easily. I want names that match behaviour, with nothing else changing.

In ChapterPages, getNextPage returns getPage(getLastIndex()) and getPrevPage returns getPage(0). The doc comments already describe them as the chapter's closing page and opening page. In PageLoader, getNextDisplayPage and getPrevDisplayPage call these on currentPage. Someone reading the loader would think they step one page forward or back, when they jump to the ends of the chapter. The behaviour looks intended, since the comment ties the closing page to the chapter-end ad. The names are what's wrong, so I rename the two methods to getLastPage and getFirstPage and leave their bodies alone. I keep getNextDisplayPage and getPrevDisplayPage as they are, because other code probably calls them by those names.

fetchChapter builds two observables and concatenates them, keeping the first element. The first one reads local storage and, going by its comment, completes without emitting when nothing is stored, so the second one runs. That second one is a post through ApiClient on the io scheduler, yet it is called diskTask, and the first is called blank. I rename them storedTask and remoteTask, which matches the "local cache first, then the server" comment. The concat order, firstElement and the error consumer all stay exactly the same.

The layout method has a trap. hdp holds the HEADER paint and is used only for its text size when computing startY, pageTop and the y reset whenever a new page begins. The variable called headerPaint holds the TITLE paint and drives breakText and the y step for title lines. Renaming these is a swap, so order matters. Every current use of headerPaint has to become titlePaint first. Only after that can hdp become headerPaint. Otherwise a title measurement would quietly start using the header text size and every line's position would shift. Both paints are locals in one method, so nothing else shadows them. I still need to check each of the header-size sites, including the one that also adds textPaint's size, so none is missed.

In DisplaySettingActivity, the SessionHelper field is called dialog. It is started in initView and started again after the night-mode checkbox flips the stored setting. It probably applies the night-mode overlay, so I rename it nightMask and fix the comment that mentions dialog.start(). The checkbox logic stays untouched.

Renaming the public methods on ChapterPages is the only part that reaches beyond these two files. Any other caller of getNextPage or getPrevPage, such as chapter-end ad placement or page views, must switch to the new names or the build breaks. I still need to search the project for those calls and for any reflection or string-based lookups, which probably don't exist. The local and field renames only affect their own classes.

Behaviour must not change, so tests should pin down the old outputs. getNextDisplayPage should return the last page of the current chapter and getPrevDisplayPage the first, and both should return null when currentPage is null. fetchChapter should still prefer a stored result and make no server request when one exists, and fall back to the server when storage completes empty. For the layout, a fixed chapter title and body at set width, height and text sizes should give the same line y positions and page count as before. That comparison is what catches a botched paint swap.